When one queued task in the serial executor throws, the worker stops draining the queue, and every task still waiting behind it is left unrun until something restarts the worker. A failing task should be logged and skipped, so the remaining tasks still run in order.

Right now QueueWorker loops while mOwner.mTasks is not empty. Each pass it takes the first task, removes it, and runs it if it is non-null. The whole loop sits inside one try with an empty catch (Exception e), followed by a finally. So an exception from any single task breaks out of the loop, and the exception is swallowed silently. Whatever is left in mTasks stays there. I still need to check what the finally block and SerialExecutor do to see whether, and when, a new worker would pick them up.

My fix is to wrap only task.run() in its own try/catch and log the failure with Log.w, which also gives some visibility. Then the loop moves on to the next task. I'm leaving the outer catch and the finally as they are, since they still cover failures in the queue handling itself. The catch is for Exception only, so an Error still escapes to the outer handling. A test should queue a task that throws ahead of one that records it ran, and check that the second one executes.